When the server reports a successful new-thread post but returns an empty thread id, the local draft is deleted and lost. It should stay in local storage, still under its original id, so that uploading a draft never silently discards the user's content.

Right now the success path in the upload handling of ThreadDraftDataManager calls deleteThreadDraft(sendEventBean.getId()) unconditionally. Only afterwards does it check whether tid is non-empty. The delete exists because the local id is about to be replaced by the server tid, and saving without it would leave two copies of one draft. When tid is empty, though, nothing replaces the id. Whatever save follows presumably does not recreate the entry in that case, so the draft simply disappears.

The fix is to move the delete inside the !TextUtils.isEmpty(tid) branch, so it only runs when the re-keying actually happens. I considered re-saving the draft afterwards, but keeping the existing entry untouched is simpler and avoids duplicates. The time computed from lastpost is still handled as before. The remaining save logic after that branch still needs a look, to confirm it does not write a second copy when tid is empty. A test should save a draft with id 6, feed a succeed response whose tid is an empty string, and assert the stored draft still has id 6.